The unit tests for the login password step repeat what the screen-driven sign-in tests already exercise: a login from another device going to device authentication, and an active user on this device being saved and entering the hub. The same overlap exists in the profile tests. Duplicated coverage makes the suites slower to change and blurs what each level is responsible for. The unit test should keep only the rule the screen tests do not reach, which is refusing an inactive user. Its description should say where the other cases are covered.

LoginRulesTest drives the real login use case with a faked back end and device. Its helper `loginAs(status, uuid)` builds a `TopUpLoginResponse` from a status and a device uuid. Three tests use it:
- another device's uuid routes to `routeToDeviceAuthenticationFragment`;
- an inactive user on "this-device" gets `showUserInactiveDialog`;
- an active user on "this-device" ends in `startAccessActivity`, with `saveTopUpLogin` among the recorded calls.

The screen tests are meant to cover the other-device route and the active-user path. The sign-in suite now also checks a wrong device code, so only the inactive-user rule needs a unit test.

I'll drop the two overlapping tests. Once they are gone, the uuid parameter has no caller passing anything but "this-device". I'll fix the response's uuid to "this-device" and take only the status. This keeps the inactive case isolated from the device check, so the assertion can only be about inactivity. The `assertTrue` import becomes unused and goes too. I'll reword the class comment to say the screen tests cover another device and an active user, so a reader doesn't think coverage was lost.

The remaining test should still pin down that an inactive user sees exactly `showUserInactiveDialog` and nothing else. The `calls` list stays because the fakes probably still record into it. The profile tests need the same trim: keep only the menu-permission dispatch and simplify the fake to answer `hasMenuPermission`. The sign-in and job screen tests gain the wrong-device-code case and a recovery attempt with the wrong e-mail.